In the day picker built on CollectPicAdapter, choosing a day highlights every row instead of only the chosen one, and choosing the first day clears all highlighting. Before any choice, no row should be highlighted. Afterwards only the picked day should appear selected, so users can see which day they chose.

Right now getView in CollectPicAdapter compares selectedItem against 0 rather than against the row's position. Any nonzero value marks every row as selected, and a value of zero marks none. That condition is the bug. The field defaults to 0, so the initial "nothing chosen" state is the same as choosing position 0. That is why choosing position 0 can never highlight anything. Comparing position == selectedItem alone would still highlight row 0 on first display. So I also need a sentinel that no position can match, and -1 is the natural choice. I'll initialise the field to -1 and keep setSelectedItem as the way to choose a day.

A test should check three things. A fresh adapter's row 0 is not selected. After setSelectedItem(0), row 0 is selected. Row 1 stays unselected. Callers that might pass 0 to mean "clear" probably need a look, because 0 now selects the first day.